Several Compose callback holders, among them the split article card, the featured event card and the shared restart-block wrappers, type their modifier fields and parameters as a local `Modifier2` and not as the standard Compose `Modifier`. That blocks callers from passing ordinary Compose modifiers, and it makes the code harder to read. These holders should use the real Compose `Modifier` type throughout.

Right now `ArticleCardSplitComposable` imports `modifier.Modifier2`, stores it in the public `modifier` field and takes it as the fifth constructor argument. The type of `spacing`, `density` and the other captured arguments stays as it is. The problem is only the type name. This class just captures arguments and forwards them to the real card composable on recomposition, so whatever the callee expects is what the field must hold. If the callee takes `androidx.compose.ui.Modifier`, a `Modifier2` field is either a mismatch or an unneeded alias. I'd rather switch the import than keep `Modifier2` and add conversions, because a wrapper type with no behaviour of its own only adds friction.

This can't be done in one file. Every constructor site that builds these lambdas, and every callee they forward to, has to agree on the type. The same swap therefore goes into `ComposableLambdaWrapper`, `FeaturedEventCardLambda`, and the casts inside `ScreenContentLambda`'s switch. Once all the holders are changed, I still need to check whether anything else refers to `Modifier2` before the type can go away. For tests, compiling is the main guard. A small check that the card recomposes with a plain `Modifier` passed through, and that the field keeps the instance it was given, would pin down the behaviour.